String helpers are split across overlapping classes (StringUtils2, KeywordHighlighter), so the adapters call emptiness checks and keyword highlighting through different names for the same jobs. They should all go through one string utility so the same behaviour is easy to find and keep consistent.

In AddPeerAdapter the contact name is highlighted through KeywordHighlighter.highlightKeyword whenever the keyword is non-null, even an empty one. The distance check goes through StringUtils2.isEmpty with an Object cast. Elsewhere the search response handlers already call StringUtils2.highlightKeyword, so highlighting is reachable under two names. I am moving these calls to StringUtils, which will hold both isEmpty and highlightKeyword. The null-versus-empty keyword rule and the distance visibility logic stay as they are. Only the call targets change.

The same rename runs through MobileContactAdapter, GroupChatAdapter, the voucher and chart activities, and the search handlers. The voucher and chart activities among those files also move from HttpClient to HttpHelper, and the case chart activity from UserSession to AppConstants. I still need to check this file's imports and confirm that StringUtils.isEmpty(Object) treats null and empty the same way the old helper did. The tests should cover a null distance, an empty distance, and an empty keyword going through highlighting.